The ad content type enum in the `ads` package is named `ContentType2`. The trailing digit says nothing about what the enum means. Callers that read an ad's type should see it under the plain name `ContentType`. Its values and parsing behaviour must not change.

Today the VIDEO/AUDIO/HYBRID enum is called `ContentType2`, and that type appears across the video ad model. `ResolvedAd` declares `adType: ContentType2?`, and `ResolvedAdImpl` and `BaseSelectedAd` carry it through. `AdImpl` parses the ad type attribute with `ContentType2.parse`, falling back to `VIDEO`. It is unclear why the suffix is there. Giving the enum a clean name is the whole point, so I rename the type itself rather than adding an alias. An alias would leave two names for one concept.

In this file the work is mechanical. I switch the import to `ads.ContentType` and change the type of the overridden `adType` to `ContentType?` so it still matches the interface. No behaviour changes, and the value is still copied from `ad.adType`. Other references to `ContentType2`, such as Java callers of the static `parse` or tests, probably exist and need a project-wide search. A test should confirm that `parse` still matches names case-insensitively and returns null for null or unknown input.